PlaceHolderHolder, the view holder that renders one place node in the tree, is written against opaque, unclear names: `a_2`, `a_2.a_3` and a `d()` method. Nobody can tell which tree-view API it relies on, and it does not line up with the library's published types. It should be written against the tree library's real, readable types, with identical rendering behaviour.

Right now PlaceHolderHolder extends `a_2.a_3<PlaceItem>`, and `createNodeView` takes an `a_2` node. Its leaf check is `node.d().size()==0`. When that is true, the arrow ImageView is set INVISIBLE, not GONE, so the row keeps its spacing and stays aligned. Going by the usage, `a_2` is the tree node class and `a_3` its nested base view holder. `d()` returns the child list. I'll swap these for `com.unnamed.b.atv.model.TreeNode`, `TreeNode.BaseNodeViewHolder` and `getChildren()`. Other files in this effort make the same kind of swap, for example `RecyclerView.Adapter`, `ContextCompat` and `DataSource.Factory`.

I'm only renaming, so the inflation, the indentation and colour choice by item type, and the INVISIBLE-versus-GONE decision all stay as they are. Whoever builds these holders probably still refers to the old node type and needs a look so everything compiles against `TreeNode`. A test should confirm two things. A node with no children gets an invisible arrow that still takes up space. A node with children keeps the arrow visible.